When an icon from the sticker panel replaces the picture on a selected pictogram, the new picture comes out many times too large. That happens because the pictogram's scale was set for a small icon. The replacement should sit where the old pictogram was, at the old one's drawn size, whole and centred.

At present, StickerEditFragment swaps a ColorSticker's picture by calling setDrawable with the new drawable and leaves the sticker's matrix alone. That matrix holds a scale chosen for the old, small icon. A larger picked picture is therefore drawn at that same scale and balloons. I think the right fix is to fold a fit factor into the matrix before the swap. The factor is the smaller of the width and height ratios of old to new intrinsic size, and preScale applies it so the position stays put. Resetting the matrix instead would lose the sticker's placement and rotation. The fit also has to come before the row is laid out, because the spacing is divided by the scale. Using the minimum keeps aspect ratio and keeps the picture inside the old bounds.

In EditorStickerResultTest, after tapping an icon and checking the bitmap pixel, I'll assert with assertWholeAndCentred that the current sticker is whole and centred on the page. That pins down that the swap no longer blows the picture up past the page.